Controllers across the cash desk compare int flag fields such as isLock, isPublic, printed, hasPreCheckout, isPackage and limitSuperposed against bare 1 and 0. This hides what the values mean and invites drift. These checks should use the shared true/false flag values so the boolean intent is explicit everywhere.

In ModuleLockCellController, the bound AppModuleData's getIsLock() is compared to 1 to set the exit-icon background and to 0 to set the add-entrance icon. Any other value leaves the previous style in place. The literals say nothing about being a boolean flag, and the same pattern appears in many other controllers. The table-data base in com.drasatro.javafx.database, MixunTableData, probably already defines TRUE and FALSE for these int columns, so I'll import it and compare against those constants rather than add local constants or helper methods in each cell.

This is only meant to rename, so behaviour depends on MixunTableData.TRUE being 1 and FALSE being 0. I still need to confirm that in the library. The fallthrough for values other than TRUE and FALSE has to stay as it is. The same replacement goes into MainPaneController, the print-setting, cache and table cells, CheckoutController and OrderPaneController. A test should bind isLock values of 1, 0 and something else and check the resulting style.